Vote and cancel-vote requests on PostService only accept maps with non-null Int values, so callers whose vote parameters may be null cannot pass them without forcing or filtering them first. The request bodies for these endpoints should accept nullable values, matching the wider move across the app's API interfaces.

Right now `vote` and `cancelVote` on PostService take `@Body params: Map<String, Int>`. The KDoc already points out that these bodies are typed Int only, unlike the `HashMap<String, Any?>` bodies elsewhere in the file. Across ResumeApi, CommonApi, RegisterService, SettingApi and LiveApi I'm relaxing body and query-map value types to nullable. These two stay inconsistent and force callers to assert non-null on values like IDs that may be missing.

The smallest change is to make the value type `Int?` and keep the key type and the Int restriction, rather than widening to `Any?`. The endpoints still get integer payloads, and the existing doc comment stays accurate. Callers already passing `Map<String, Int>` still compile, because `Map` is covariant in its value type. How null entries get serialized depends on the converter's null handling, which I still need to check. Tests should cover a map containing a null value to pin that behaviour down.